Paging in the photo picker is only checked at the view-model level today. Nothing confirms that opening the photo selection screen actually fills its grid with the first page of pictures. A screen can look broken to users even while the view model pages correctly. The goal is a check that, with storage permission granted and a device full of photos, the opened screen's grid shows the first page under its date header.

The existing tests drive PhotoPickerViewModel2 directly against the fake Images content provider. After paging through, they expect 501 MediaImage entries, a pageOffset of 501 and hasMore false. That proves the query and paging logic, but not that ChoosePhotoActivity requests photos, observes the result and feeds its RecyclerView. I want one test at the screen level that reuses the same fake provider. It should register the provider under MediaStore.AUTHORITY, grant READ_EXTERNAL_STORAGE through the application shadow (the screen probably won't query without it), and then build the activity with Robolectric through setup().

Loading is probably asynchronous, so I can't assert right after setup. I'll poll: idle the main looper and sleep briefly until the adapter for R.id.recycler_view has items, with a 10-second deadline so a failure can't hang forever. The adapter may be null at first, so the count defaults to zero. Since the fake dates are only 1..501 seconds apart, the first page of 500 pictures falls into a single day, and the grid should hold exactly 501 items: 500 pictures plus one date header. Pinning that exact count also catches a missing header or a wrong page size. The test needs new imports for Manifest, RecyclerView and ChoosePhotoActivity. R and the shadow helpers are probably already available in the file.